The order-evaluation test in the personal center suite only covers a text review. It fills in satisfaction and content, sends, and checks that the order moves to status 5. A review with a photo attached is never exercised, so nothing shows that a picture chosen on the evaluate screen gets uploaded and appears on the merchant's public comment list. The feedback test already attaches a picture, but only inline for its own use. I want the evaluation test to attach a picture too and to confirm that the comment as others see it carries an uploaded file.

Today the feedback test builds a 40×40 JPEG in the app cache directory. It calls ImageSelector.show with request code 160 and a count of 1, then uses the ShadowActivity to answer the next started-for-result intent with RESULT_OK and an "image_paths" extra holding the file path. That only works because the screen under test handles the result for request code 160. The evaluation test stops at typing into et_content before tapping tv_send, so the photo path of the review flow never runs.

Pasting the same nine lines into the evaluation test would be the quickest route, but two copies of the image-selector handshake would drift apart. I'll lift them into a static helper that takes the Activity, pickPicture. It writes the file, fakes the selector round trip and returns. Both the feedback and evaluate tests then call it. I'm renaming the file from "feedback.jpg" to something neutral, because the helper no longer belongs to feedback. Both tests writing the same cache path is fine, since each run overwrites it before use. One assumption still needs a look: that the evaluate activity also launches its picker with request code 160 and reads "image_paths". The helper's comment states the request-code 160 part of that contract so the next person knows the helper depends on it.

The picture has to be picked after the text is typed and before tv_send is tapped, so that the upload goes out with the submission. waitUntil on isFinishing still marks the end of the submit.

For the assertion, the order-status check alone doesn't show the picture arrived. I'll also query getMerchantCommentPageListForIndex for merchantId 201 with pageSize 10 and pageNum 1, and assert that the response contains "/files/". That's a loose check. It shows some comment on that merchant carries an uploaded file URL, probably ours, since the test user just posted it. Tying it to our exact comment would be tighter, but it needs response parsing this suite doesn't do elsewhere. The existing findMyOrder check for orderStatus "5" stays as it is.